The option order web view pops up an error dialog whenever any resource fails to load, such as an image, script or tracking pixel, even when the page itself loads fine. Users see spurious errors. The dialog should appear only when the main page fails.

Right now onReceivedError in OptionOrderWebViewClient unconditionally calls ViewUtil.showBasicInfoDialog with the general error title and hides the loading indicator on activity.webActivity. The WebResourceRequest overload of this callback fires for every failed subresource, not just the top-level document. One broken asset on a page that otherwise renders therefore surfaces as a full error dialog, and possibly several stacked dialogs if many assets fail. The comment in the method even states that this happens for every failed resource.

The fix is to check request.isForMainFrame() and show the dialog and hide the indicator only in that case. I keep the super call outside the condition so default handling still runs for every error. Hiding the indicator on a subresource failure makes no sense either, since the main page is probably still loading or already handled elsewhere, so it belongs inside the check too. A test should feed a non-main-frame request and confirm no dialog appears, then feed a main-frame request and confirm the dialog shows and the indicator is hidden.